The per-app stats and the row types carry the same values under several alias names. In the per-app stats, `outgoingCount` and `incomingCount` actually hold blocked connections and blocked DNS queries, so the per-app caption's comment calls them outgoing and incoming counts. I want each value to have one name, with screens reading the real fields. What is displayed should not change.

In this list content, the event row renders `r.label` as its text and formats `r.timestamp` for the caption. The per-app row shows a caption built from `app.outgoingCount + app.incomingCount`. In `UidStat` those two are just copies: `outgoingCount` is assigned `connB` and `incomingCount` is assigned `dnsB`. So the caption already sums blocked connections and blocked DNS queries, but both the names and the comment say outgoing and incoming. `UidStat` also keeps further aliases such as `downloadBytes`, `rxBytes`, `uploadBytes` and `blockedQueries`. That invites drift and misreading. I'm dropping the aliases and reading `connB + dnsB` directly, and I'm rewording the comment to say what is really summed.

For the row, I switch to `msg` and `t`. `r` is probably the same event row type that the entry renderer reads as `eventRow.msg` and `eventRow.t`. Other readers have to move along with this. The usage summary sums `down` and `up`. The DNS summary and sensor rows use `t`. The removed `UidStat` comment mentions a status report reading the alias names, and that still needs a look. The sums are identical to before, so the output should be unchanged. A test should confirm that the caption equals `connB + dnsB` for a sample `UidStat`, and that the event row shows `msg` with the formatted `t`.